The animated wake-up figure still depends on the old drawable loader and the old class-tag logger. The rest of the code now passes a WakeUpHelper from the wake-up screen and builds tags with Logger2 using the shared "max " prefix. The view should take the same helper the screen already holds, and tag itself the same way. Until it does, it does not fit the new wake-up screen, and its log tags do not match the other classes.

Right now AnimatedLevelImageView keeps a LevelDrawableLoader in its final bitmapScaler field, and its constructor takes a LevelDrawableLoader. When none is passed, it builds `new LevelDrawableLoader(context, false)`. Its static initializer calls Logger.forClass and throws away the result. Elsewhere the code has moved to Logger2.createTag(cls, "max "): the receivers, NotificationController and BaseActivity all use it. The new WakeUpImageView subclass calls super(activity, helper) with a WakeUpHelper, so this base class must accept that type or the subclass will not compile.

The smallest fix is to change the field type, the constructor parameter type and the fallback construction to WakeUpHelper. I keep the (context, false) arguments and the null-fallback behaviour, so a caller without a helper still gets its own. I'm keeping the field name bitmapScaler so the code that reads it doesn't change. That code probably calls scaling methods, and I still need to check that WakeUpHelper offers the same ones. For the static block I switch to Logger2.createTag with the "max " prefix to match the other classes. Keeping the result in a TAG field could come later. The frame configuration and animation state stay as they are. A test should check two things: that WakeUpImageView passes its helper through unchanged, and that a null helper leads to a fresh WakeUpHelper being created.